The feature-flag factories in app.featureflags, including CheckoutNewCustomerDetailsEsFeatureFactory, are typed against two unclearly named types, e_2 and a_2. They should use the standard javax.inject provider and Dagger factory interfaces instead. That way they fit into the Dagger graph like any other generated factory, and callers can pass ordinary providers. Construction and `get()` should behave as they do today.

Right now CheckoutNewCustomerDetailsEsFeatureFactory implements e_2<CheckoutNewCustomerDetailsEsFeature>. It keeps two a_2 fields, one for Feature.FeatureFactory and one for CountryCode. The `create` method and the constructor take those same types. `get()` reads both values through `.get()` and hands them to `newInstance`. From that usage, a_2 probably plays the role of a provider and e_2 the role of a factory, but the names are unclear and they are not the standard types. Anything else that has to supply a_2 instances is then tied to those types.

The simplest fix is to import javax.inject.Provider and dagger.internal.Factory, swap the type names in the `implements` clause, the fields, the constructor and `create`, and leave the bodies alone. I am not wrapping things in an adapter, because that keeps the odd types alive for no gain. Factory exposes `get()` with the same shape, so `get()` and `newInstance` need no edits. The same swap has to happen in the sibling factories: Ie, It, Anz, CheckoutAddressAuFlags, PointsFlags, CheckoutMarketingConsentFlag and RewardsGuestUserLoginFeature. I still need to check the callers of `create` and confirm they now pass Provider values. A test should build the factory with two simple providers and check that `get()` returns a feature built from their values.